The "connect to a TV" dialog appears at most once per burst of remote commands only when it is reached through the command collector in askToConnect. Calling showConnectDialog directly can stack duplicate dialogs. The dialog itself should guarantee it shows immediately and never twice while already open.

Right now showConnectDialog in MainActivity shows the alert under the "connect" tag every time it is called. The duplicate guard lives in askToConnect. That collector looks up AlertDialogKt.TAG + "connect" in the support fragment manager, skips the call if the fragment exists, and after showing it runs executePendingTransactions. The flush matters because a touchpad drag sends many commands in quick succession. Without it, the fragment would not be findable yet and each command would add another dialog. Any other caller of showConnectDialog gets none of this protection.

I am moving both the tag lookup and the pending-transaction flush into showConnectDialog. The method then owns its own "shown at once, not again while open" rule, and I will update its doc comment to say so. askToConnect shrinks to checking the connection state and calling the method. It no longer needs the AlertDialogKt import, and its comment should drop "(once)". A test should send a rapid series of commands while disconnected and assert that exactly one connect dialog exists. It should also check that a new dialog appears after that one is dismissed.